When a competition info row in a recycled list is rebound to data that has no league match, or whose play model has no play items, it still shows the previous row's league name and play-item views. Rebinding should clear that stale content, so each row shows only its own data.

CompetitionInfoViewHolder's bind sets leagueName only when data.leagueMatch is non-null. It calls addPlayItems only when playItemList is non-null and non-empty, and before that check it still makes mPlayListLayout visible. Because the view holder is reused, a bind that takes neither path leaves the previous item's league text and child views in place. The existing comment even admits that views from an earlier bind stay in the layout. The fix is to give each branch an explicit else: set leagueName to an empty string, and call mPlayListLayout.removeAllViews(). I also update the comment to match.

I keep mPlayListLayout visible in the empty case, since that is what the code already does. Only its children are cleared. The non-empty path relies on addPlayItems, and whether that clears old children probably needs a look. A test should bind a full item, rebind the same holder with a null leagueMatch and an empty playItemList, and assert that the text is empty and the layout has no children.